Carousel slide buttons are now read back from the stored carousel_slide_buttons rows, but the chat room's button model can only be built from the existing carousel button interface or from JSON. Stored buttons need to turn into that model so carousels render from the database. A missing title must not break this.

CarouselSlideButtonInfo today has a constructor that copies fields from a CarouselSlideButton (index, slideSeq, type, title, linkUrl, chatbotSeq, blockSeq, tordaVelSeq), plus JSON decoding. The new CarouselDatabase.getSlideButtons hands back CarouselSlideButton2 rows. Its title may be null, while this model holds a non-null title. So the stored row probably cannot simply be made to implement the same interface the way CarouselSlide2 now does for CarouselSlide. I am adding a secondary constructor that takes a CarouselSlideButton2 and copies the same fields, with a null title falling back to an empty string. That way the screen code that already uses this model keeps working.

The copy has to stay in step with the existing interface constructor. Any field added later needs adding in both places. A test should build from a stored button with a null title and check that it comes out as "". It should also check that the other fields, such as slideSeq and linkUrl, carry over unchanged.